When an administrator is added through the admin servlet, the add operation runs a second time whenever the first attempt does not report a duplicate user. Each request should attempt the addition exactly once and still show the correct error for duplicates and unknown certificate serials.

Right now the branch calls ca.afegirAdministrador(usuari, contrasenya, superUsuari, serie) inside the if condition and again inside the else-if condition. When the first call returns 1, the duplicate message is set and nothing else happens. For any other result, the method runs a second time just to check for 2. On a successful insert, the second call probably meets the row that was just created and returns 1. That result is thrown away, so the user sees no message, but the database is hit twice and the method's side effects run again. When the serial is missing, both calls probably return 2, which is only wasted work.

The fix is to call the method once, store the result in a local int, and branch on that value for 1 and 2. I keep the messages "Aquest usuari administrador ja existeix." and "El nombre de serie del certificat no existeix." as they are. A test should add the same user twice and expect the duplicate message on the second attempt. It should also check that an unknown serial still produces the serial-not-found message.